The parameter of `initOkHttpClient` in `WCloudWebSocketPushHandler` is named `mContent`. The `m` prefix suggests a member field, and "Content" reads like a misspelling of "context", even though it is an `Application` passed in. Rename it so the code reads clearly. Behaviour should not change.

Right now `initOkHttpClient` takes an `Application` called `mContent`. It uses it only to register `mNetworkBroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`, guarded by `isRegisterReceiver.compareAndSet(false, true)`. The name clashes with the class's `m`-prefixed fields such as `mNetworkBroadcastReceiver`, so a reader could take it for a field. It also says "content" where "context" is probably meant. I'll rename it `application` to match its type. That is clearer than `context`, because the method is declared to take an `Application` specifically.

This is a purely local rename. The parameter is private to the method, so no callers change. The only use inside the method is the `registerReceiver` call, which switches to the new name. I need to check that no field named `application` already exists in the class, because the parameter would silently shadow it. No new test is needed. The existing receiver registration behaviour should stay the same.